Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, plus a generic variant that waits for a non-null value. The copies drift and clutter the tests. The goal is one shared implementation that every test uses, with the current timeouts and behaviour kept.

In WeatherSettingsTest, a private waitFor polls a Boolean condition. It sleeps 5 ms, idles the main looper through shadowOf(Looper.getMainLooper()), gives up after 10 seconds and then asserts the condition with assertTrue. WeatherScreensTest, LandscapeOrganizerTest and PhotoEditorActivityTest repeat this word for word. StartTest and WallpaperTest have a generic waitFor that returns the first non-null value. It polls every 10 ms with a 20-second limit and ends with checkNotNull. I plan to move both into one top-level file in rs.lib.mp.task and to rename the generic one waitForValue. Kotlin cannot tell the two overloads apart by lambda return type, and a separate name keeps the import and the intent clear. The timeouts and sleeps stay exactly as they are, so no test changes its timing.

For each caller, I import the shared function and delete the private one. Then I prune imports that are no longer used, such as Looper, assertTrue or shadowOf. I only remove these where nothing else in the file still needs them. WeatherSettingsTest still calls shadowOf for ShadowAlertDialog, so that import probably stays. Existing tests exercise the helpers, so what matters is that they still compile and pass as before.